removeRange in the expandable list adapter can remove the wrong groups. When an equal group appears earlier in the list, that one is dropped in place of the group at the requested position. Removal should go strictly by position. The adapter also claims stable IDs, and that claim should not be made.

Right now removeRange treats both ends as exclusive. It copies groups start+1 through end-1 into a temporary list and then calls groups.remove(item) for each one. That is removal by equality, so if an equal group sits before start, it gets removed and the intended one stays. I'll keep the bounds check and the exclusive semantics. The loop will instead remove at index start + 1 once per collected item. Each removal shifts the following groups down, so the same index always holds the next target. The temporary list is then only used as a count, and the comment will be changed to say removal is by position.

hasStableIds currently returns true, and I'll make it return false. The adapter probably can't promise an ID stays with its group once groups shift by position. A test should load duplicate groups, call removeRange(1, 4), and check that exactly positions 2 and 3 are gone while earlier duplicates remain.